The row-updater tasks that refresh editor tables from model elements each record a cell's baseline value through a differently named table-model method. The build-up/wash-off updater says "set cell silently", the SWAT reach updater says "set value quietly", the Fischer updater says "set cell value" and the SCS updater says "set initial value". These all mean the same thing. The mix makes it hard to tell whether they behave alike, and it invites copying the wrong one. We want one clearly named way to record a cell's original value, used the same way in every table, with no change to what the tables display.

Right now the build-up/wash-off updater fills each cell of row r with two calls. First it calls setCellSilently with the value, or with an empty string when the parameter is not defined. Then it calls setValueAt with the same value. It does this for columns 1 through 9, and for column 10 it does it with the erosion curve name or the localized "Global_ErosionBuildWash_TableNoName" text. The first call probably stores a baseline that is later compared with the edited value. The word "silently" suggests it does so without firing table events. The SCS updater's comment talks about "the initial and the current value", which supports that reading.

The trouble is in naming, not in behaviour. Four updaters do the same paired write, and each uses its own verb for the baseline half: setCellSilently, setValueQuietly, setCellValue and setInitialValue. None of these names says the value is the original that edits are measured against. setCellValue in particular reads like an ordinary write. A reader has to open each model to check whether they really match, and anyone adding a column could easily pick the wrong method.

I am settling on a single name, setOriginalValue, because it says what the value is for rather than how it is written. I could keep one of the existing names and redirect the others to it, but "silently" and "quietly" describe a side effect, not the meaning. "Initial" is close, but it is less clear when a row is refreshed more than once. I also don't want to fold the baseline write into setValueAt. The updaters sometimes set a displayed value that differs from the baseline. When a cell comes out shorter than a threshold, only setValueAt is called again, and the column-2 case even checks for fewer than two characters. Merging the two writes would change that behaviour, and this work is meant to be a pure rename.

Some edge cases need care. The SWAT reach updater passes a Boolean, false, into the baseline method for column 5 right after passing an empty string. So the unified method has to take an Object, not a String, and keep whatever semantics setValueQuietly had for non-string values. The else branches pass new String(), and I keep those as they are. The localized no-name text for column 10 has to stay identical, because the apply logic probably compares against it. The calls that only use setValueAt after the length checks are untouched.

The rename cannot stop at the call sites. Each table model that declares one of the old methods needs to expose setOriginalValue instead. That might mean one shared base model if they already share one, which still needs a look. I also need to search the rest of the project for any remaining callers of the four old names, and check whether any apply or dirty-check code reads the baseline by a matching getter name. Comments that still mention setCellValue, like the one in the Fischer updater, should be updated so they don't point to a method that no longer exists.

For tests, the main thing to pin down is that nothing changes from the user's side. After an updater runs on an element, each cell's displayed value and stored original should match what they were before. That includes undefined parameters giving an empty baseline, the no-name text in column 10, and the Boolean baseline in the SWAT reach column 5. A test should also confirm that setting the original value does not itself mark the row as edited or fire change notifications, if the old methods behaved that way.